The synthetic defaults constructor of GoodsDetailActivity618, and its siblings in the goods-detail views, calls its bitmask parameter `i2`. The comment and the ternaries then read as magic numbers. The parameter should have a descriptive name so the defaulting logic is easy to follow. Behavior must not change.

Today the five-argument constructor takes `(context, attrs, i, i2, DefaultConstructorMarker)`. It forwards to the three-argument one. It substitutes null for attrs when bit 2 of `i2` is set and 0 for the style when bit 4 is set. The comment inside it already explains this, but it has to talk about "bit 2 of i2", and nothing about that name says it is a mask. I'm renaming the parameter to `mask` and updating the comment to match. The bit tests stay exactly as they are: `& 2` selects null attrs and `& 4` selects 0.

I'm leaving `i` alone for now. Only the mask parameter is being named in the constructors, and the same rename is going through the sibling view classes and both base classes so they all read alike, while the title view also renames `obj` and `str`. The signature's types are unchanged and Java parameter names don't affect callers, so no call sites need to change. There's no behavior to test beyond existing coverage. If anything, a check that masks 2 and 4 still yield null attrs and a 0 style would pin it.